Setting imageTitle or imageSubTitle on an ImageTextView in a layout has no effect today. Both labels always start empty, whatever the layout says. The layout attributes should fill the title and subtitle, and the labels should still start empty when the attributes are left out. Without this, the view cannot be configured from XML.

Right now the constructor calls title.setText(ImageTitle) and subTitle.setText(ImageSubTitle). Those fields are still empty strings at that point, because field initializers run after super(), so the attributes are never read. Reading the fields earlier would not fix it. The constructor should take the values straight from the TypedArray, using styledAttributes.getString with R.styleable.ImageTextView_imageTitle and ImageTextView_imageSubTitle. For that to work, the styleable indices in R have to be plain positions 0, 1 and 2. The ImageTextView array itself has to hold the attr ids for imageSrc, imageTitle and imageSubTitle, looked up by name. At present the array holds ids resolved as "styleable" type, which is probably why nothing resolves. An attribute that is left out gives null from getString, and setText(null) probably leaves the label empty, which keeps the existing empty-by-default test valid.

The test should build an ImageTextView with a Robolectric attribute set that carries the imageTitle attr id, found through getIdentifier. It should then assert that the title TextView reads "Laid out". That checks the whole path from attr id through the styleable index to the label.